On the account tab, confirming "Delete all media" does nothing: the dialog closes, but every video in My videos and every kept photo stays, with its files on disk. Users who confirm expect that media gone, both the records and the files, and they should get a confirmation notice that then clears. A cancelled dialog must still leave everything in place.

Today the SupportViewModel reducer matches SupportItem.DeleteAllMedia to Unit, with a comment noting that nothing in this view model deletes media. The view model has no access to videos or photos, so the confirmed action is simply dropped. I'll inject HistoryRepository and PhotoRepository through the constructor and update the Koin-style viewModel definition to pass them. PhotoRepository has no delete yet, so I'll add a suspend delete that removes each photo's file and then its row on Dispatchers.IO. I'll reuse history.delete for videos rather than writing my own removal here, because it probably also removes thumbnails and face-set folders. Both lists come from a single `first()` of the observing flows. After deleting, I'll dispatch NotificationSupplier(this, 3) and run DelayedDismissTask, as other items do.

A test should keep a video with a face set and a photo file, then confirm that Cancel leaves them intact. After Delete and "Done", it should check that both tables are empty and that the video file, the "kept/0" folder and the photo file are all gone.